Two auth flows fire a "set preferences" call (language and time zone) without waiting for it. If that call fails, the error goes unhandled and can crash the app, even though the result is meant to be ignored. Separately, reading the buddy_token cookie breaks when the entry has no value after "=". Both should fail quietly instead.

Right now, during registration and in the later token-based flow, `setPreferences(lang, TimeZone.getDefault().getID(), token)` is subscribed with the bare `subscribe()`. With RxJava, an error reaching a subscription that has no error consumer probably ends up in the global error handler as an unhandled error, which typically crashes. The first comment already says the result and errors should be ignored. So I'm passing no-op consumers for both success and error. That keeps the call fire-and-forget and doesn't change the outer chain. I'm choosing this over folding the call into the chain with `onErrorResumeNext` or something similar, because registration must not wait for it. I'm also updating the second comment so it says errors are ignored too.

In the cookie parsing loop, `str.split("=")[1]` throws when an entry is `buddy_token` with nothing after `=`, because Java's split drops trailing empty strings. I'll split once, reuse the parts, and use an empty token when there's no second part. The match flag is still set in that case. A test should cover `buddy_token=` yielding an empty token with a match, and a failing `setPreferences` not raising an unhandled error.